The category adapter's click wiring goes through opaque single-letter calls such as com.b.b.c.c_2.a, .a(...) and emitter.a(...). This makes it hard to read and hard to keep in step with the other adapters. It should use the RxBinding and RxJava API by their real names, with the same click-to-PositionedItem behaviour.

Right now, in MainListenCategoryAdapter's holder creation, clicks on holder.root go through com.b.b.c.c_2.a. Each click is mapped to an emitter that reads holder.e() at click time and pushes a PositionedItem built from holder.a.getId(), that position and items.get(position). The stream is then handed to events. The base ItemAdapter is moving `events` to io.reactivex.functions.Consumer, and the sibling adapters are moving to RxView.clicks, flatMap and onNext, with MainListenArtistAdapter also moving to subscribe. So this adapter should follow the same pattern rather than keep its own spelling. I'll write RxView.clicks(holder.root).flatMap(...), call emitter.onNext, and subscribe(events). I'll take the id from holder.itemView.getId(), which is what the base adapter already uses; that holder.a is the same view still needs a look.

The position is still read when the click arrives, not when the holder is created. An out-of-range index still makes items.get throw, and I won't change that here. A test should check that a click emits one PositionedItem with the holder's current position and item.